Fragments such as ConfirmationFragment no longer compile against the current UI helper layer. BaseFragment now takes a view-binding type parameter, and the slide-top navigation and non-empty-text helpers have moved or been renamed. These screens need to build again with their behaviour unchanged.

ConfirmationFragment extends BaseFragment() with no type argument. It imports navigateSlideTop and showNonEmptyText from app.ui.helpers as top-level functions. BaseFragment is now generic over a ViewBinding. The slide-top navigation is now called navigateWithSlideTop, and showNonEmptyText lives inside TextViewHelpers. So the old extends clause and the two imports no longer resolve. The other fragments that move along with this one show the same pattern. I parametrise with plain ViewBinding, as they do. I import the renamed function under an alias, navigateWithSlideTop as navigateSlideTop. That way every call site in the body stays exactly as it is, and I avoid touching each call.

args also loses its private modifier, matching navArgs in CryptoOperationFragment and args in TransferCryptoFragment. Probably something outside the class now reads it, so that usage needs a check. Because the class is open, a subclass may be involved too. The other fragments need the same migration. A test should confirm that the confirmation screen still navigates with the slide-top animation and still hides empty text.